The preference store interface takes its own PreferenceKey type in lookup, contains and resolve. The key constants and callers elsewhere in the app are moving to the DataStore key type. The interface should accept those keys directly, so stored preferences are read and checked through one consistent key type.

Right now PreferenceStore declares lookup, contains and resolve with a PreferenceKey parameter. The key constants are changing. In UiComposables, identifierKey, fullNameKey, profileImageUrlKey and acknowledgedWarningIdKey are StateHolder instances today. In GroupPostComponents, cacheLimitStepKey, dataSaverEnabledKey and batterySaverEnabledKey are PreferenceKey instances. All of them are becoming androidx.datastore Preferences.Key. If the interface keeps PreferenceKey, those constants no longer fit its signatures. I could wrap or convert each new key back into a PreferenceKey, but that keeps two key types alive for the same data. So I'll import Preferences and switch the three methods to Preferences.Key.

The removal method that takes a String key stays as it is. Its doc comment still mentions PreferenceKey, so it is worth a look. Callers also need updating. The suspend lambda's imageKey local and the entry formatter's cast both move to the DataStore type, and the formatter reads the name through getName() instead of the name field. The string names must stay identical, because renaming them would leave already persisted values unread. A test should store a value under one of these keys and confirm that contains and lookup find it by the same name.